The notification center bridge no longer builds against the current unblur service and promo factory. Their callback names, the shape of the request result and the named arguments for the premium store and promo screens have changed, and this class still uses the old ones. Bring it in line so the app compiles, with unblur behaving exactly as before.

Today the unblur action calls unblurService.consumeFeatureOrShowPromo with two named lambdas, onNoLimitation and onLimitation. It reads requestResult.isSuccess as a property, and passes eventSource, eventId, promoResponse and trialListener as named arguments to promoFactory.showPremiumStore and showPromo. The service and factory signatures have moved on, and the same pass touches sibling bridges, such as DialogBridgeImpl, which also switches to calling isSuccess(). So every named argument here except action and router points at a parameter that no longer exists, and the result check points at a member whose form has changed. The fix is to follow the new names: onResult and onPromo for the callbacks, a call to isSuccess() on the result, pageView and purchaseContext for the store, and purchaseContext, pageViewContext, promoOffer and onTrialListener for the promo.

I keep named arguments rather than going positional. The values must land in the right slots: "pageview_visitor" as page view and EVENT_ID_UNBLUR as purchase context. Names make a swap visible. The logic stays as it is: onSuccess is still posted on Dispatchers.Main, the isTrialShownAlready branch still chooses between the store and the promo, and the promo still gets promoRequestResult.getOrNull(). I still need to check whether other callers of these APIs in files I haven't touched use the old names. A test should check that a successful result calls onSuccess, that the store is opened when the trial flag is set, and that the page view and purchase context values reach the right parameters.